When several moments are queued for upload, the cleanup after each upload sometimes acts on the wrong video. The service handles the next request while earlier uploads are still in flight, so when an earlier upload finishes or fails, the moment upload service may delete the cropped copy of a newer clip and leave the old one on disk. Each upload's success or failure handling should clean up the video that belonged to that upload, whatever else has been queued since. Otherwise temporary files pile up, and a clip can lose its cropped file before it is uploaded.

In BaseUploadService, uploadPost and uploadPostWithoutMedia start the network request and return. The completion and error callbacks run later and then call onUploadSucceeded(newPost) or onUploadFailed(). Both methods already copy this.broadcastIntent into a final local so the callbacks keep the intent they started with. The video path gets no such treatment. MomentUploadService's overrides read the videoUri field directly, cut off its last 4 characters and delete the sibling "_cropped.mp4" file. That field probably gets overwritten when the IntentService takes the next queued intent, so by the time an older callback fires it may point at a newer clip.

The cleanest fix follows the broadcastIntent pattern. I capture this.videoUri into a final local at the top of both upload methods and pass it to the hooks, so their signatures become onUploadSucceeded(Post newPost, String videoUri) and onUploadFailed(String videoUri). I could instead keep the hooks as they are and have MomentUploadService stash the path somewhere per request. But that puts knowledge of the async timing into each subclass, and a per-service field would race in the same way. Passing the value keeps one snapshot per upload. Inside the hooks, the parameter name shadows the field, so MomentUploadService's bodies can stay as they are and will read the captured value.

Because the hooks are abstract, every subclass has to change. That means ArtUploadService, PlaceUploadService, ChallengeOpenUploadService, ChallengeCloseUploadService and MomentUploadService. Most just take the new parameter and ignore it. The challenge services keep their shared-preferences logic unchanged. uploadPostWithoutMedia captures the field too, for a uniform signature. Its value may well be null there, which MomentUploadService already checks for. The assumption that the extension is four characters is outside the scope of this fix.

A test should start one upload with path A, set the service's videoUri to path B before the callback fires, then complete or fail the first request. It should assert that the hook receives A and that only A's cropped file is deleted. It should cover both the success and error paths, and a null path with no media.